The parameter names along the ticket call chain disagree with each other. In the repository, the resource interface and its implementation, the same argument goes by different names. `getPrepareRefund` takes `selective` in one place, `refundAllStatus` in another and `typeTicket` in a third. `topUp` takes `ticketId, paymentType` in one and `billingAccountId, bankAccountId` in another. Google Wallet takes `objectId, classId, xmdId`. Anyone reading these can easily pass positional ints or Strings in the wrong order, and the compiler will not catch it. The names in the repository layer should match the domain names used along the chain, with no change in behaviour.

Right now `SolutionsRepository` forwards straight to `RetrofitFactory.getInstance().getTicketResource()`. Its parameter names describe something different from what the resource layer expects. `getPrepareRefund(boolean selective)` feeds a flag that is really the e-voucher option. `topUp(ticketId, paymentType)` passes what is in fact a travel id and a travel solution id. `getBarcode(xmdId, access)` copies `access` into a local called `token` before passing it on, but the second argument is an open direction and not a token. `saveGoogleWallet(objectId, classId, xmdId)` feeds a travel id, an order id and an entitlement id. None of these are runtime bugs today, because the values pass through in position. They are traps for the next caller, who will pick arguments based on the misleading names.

The fix is purely a rename. I rename each repository parameter except `xmdId` to match the resource signature: `evoucherOption`, `travelId`/`travelSolutionId`, `openDirection`, and `travelId`/`orderId`/`entitlementId`. I also drop the pointless `token` local in `getBarcode`. I considered wrapping the ids in small value types so the compiler enforces the order. That would touch every caller and the Retrofit service, though, and it goes beyond aligning names. Consistent naming across the abstract `TicketsResource`, the `TicketsResourceImpl`, `UserRepository` and this class gets most of the benefit without any change in behaviour.

What else needs doing: the javadoc in `TicketsResource` that describes argument order (for example the `getTickets` seven-argument list and the Google Wallet triple) already uses the new names. Callers of these repository methods probably need a look, to confirm they already pass values in the order the new names imply. If any caller swaps them, that is a real bug that the rename exposes. No test changes behaviour. A useful check is a mock of the ticket resource that asserts each repository method forwards its arguments in the same position.